Our greenDAO DAOs, including JsInfoDao, TasksManagerModelDao and WebsiteBeanDao, spell out the same column binding twice: once for the raw SQLiteStatement path and once for greenDAO's own statements. The two copies can drift apart when a column changes. Both paths should bind identical values from one definition.

Today `bindValues(SQLiteStatement, JsInfo)` clears the bindings, then binds id and name by position only when they are non-null, and always binds `updateTime`. The DatabaseStatement overload, probably an almost identical block, does the same job for greenDAO's own statements. Any field added, reordered or retyped must be edited in both places by hand, and a missed edit puts the wrong value in a column without any error. The other DAOs have the same duplication, with longer lists and, in WebsiteBeanDao, a boolean `isSelect` stored as 1 or 0.

Rather than keep the two copies in step, I make the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and call the DatabaseStatement overload, with a short comment saying why. I still need to check that the other overload calls `clearBindings` itself. If it does not, null fields could keep stale values on a reused statement. A test should save entities that have null string fields through both paths and check that the stored rows match.